The barcode screen does not take part in the app's dependency injection the way other screens do, so whatever it relies on from the shared base activity never gets provided. It should be wired into the injection graph like the rest of the app's activities, so it gets its dependencies reliably.

BarCodeActivity extends BaseActivity but does not import it from the activity package, and it does not override the injection hook. The base class probably calls an abstract or overridable inject() during creation and expects each activity to ask the generated component to inject it. This activity skips that step, so any injected fields on it or on its base stay unset. I add the import and an override of inject() that casts generatedComponent() to BarCodeActivityInjector and calls injectBarCodeActivity(this). That matches a per-activity injector interface and does not route through one large shared component.

Other files have to change too. The BarCodeActivityInjector interface needs to exist and expose injectBarCodeActivity, and the generated component has to implement it. Otherwise the cast fails at runtime. I also still need to check how the base class and the other activities define inject(). A test should start the activity and assert that its injected dependencies, such as whatever ActionManager usage needs, are non-null after creation.